Several files import classes under short, meaningless aliases. This one imports androidx.navigation.Navigator as P_2, so the navigator array reads as arrayOf<P_2<*>>. That hides the real type and makes the code hard to follow. The wanted outcome is plain imports and real type names throughout, with no change in behavior.

In MainActivity, Navigator is imported under the alias P_2. The only place it appears is the type argument of the array passed to AppNavHost.rememberNavController, next to the cast of sheetNavigator to BottomSheetNavigator. The alias adds no information, and it is confusing because the same name P_2 is used for GraphicsLayerScope in the theme lambdas. The fix is to import Navigator under its own name and use Navigator<*> in that array. An alias would only be needed to resolve a name clash. I don't expect one here, but I still need to check that nothing else named Navigator is imported into this file.

The same cleanup applies to the files that use aliases such as B_2, G0_2, v1_2, L2_2 and t_2. Each alias becomes its real name, and the import and every use site change together. This is purely a compile-time renaming, so generated behavior stays identical. The real check is that everything still compiles and the navigation host still gets the sheet navigator. No new test is needed beyond the existing build and navigation smoke checks.